When an invoice preview can't be generated, for example because the client's invoice folder can't be created or the subtotal uses non-Latin digits, the loader keeps spinning forever and the user gets no message. The failure should hide the loader, show a "Failed to generate Invoice.Try Again." toast, and open no viewer.

In ClientInvoice, the background work that creates the folder, builds the document and calls PDFGenerate.generatePDF sits in a try whose catch only prints the stack trace and logs the message. On failure the loader stays visible and nothing tells the user. There is a second problem: generatePDF catches its own exceptions and only logs them. So a parse error, such as a Marathi-locale subtotal, never reaches ClientInvoice, and the half-built document would be treated as a success. I have to make generatePDF rethrow, wrapped in a RuntimeException, so the caller sees the failure.

In the ClientInvoice catch, I post a runnable to the UI thread that sets the loader to GONE and shows the toast. The success runnable that opens the viewer comes after generatePDF, so it is skipped. The finally block still closes the document. The tests should cover two cases: a file sitting where the client's invoice folder should be, and the "mr" default locale. For each, they should assert the toast text, that the loader is GONE, and that no PdfviewerActivity is started.